Several Robolectric tests each carry their own copy of two setup steps: registering a fake system package installer that accepts apk VIEW intents, and faking an installed package at a given version. The copies have drifted. Some name the installer activity differently, and only some set a version name on the fake package. Updating any of these tests means finding and fixing every copy. I want one shared way to do both steps, used by all these tests, so that they agree on what the host installer looks like and what an installed app reports.

Today the update-download test builds its own fake installer inline. It adds an activity named "com.android.packageinstaller.Installer" to the shadow package manager, then attaches an IntentFilter for ACTION_VIEW with a "file" scheme and the "application/vnd.android.package-archive" type. It also has a private install helper that builds a PackageInfo with packageName, versionCode, a versionName of versionCode plus ".0", and an ApplicationInfo carrying the package name, then hands it to the shadow's installPackage. The file-manager test, the service test and the apk download/install test each have near-identical code. The apk test and the service test call the installer "PackageInstallerActivity" rather than "Installer". The file-manager helper and the inline package setup in the other two tests leave versionName unset.

The apk download/install test already exposes a public static await that the file-manager test calls, so it is the natural home for the shared setup. I'm adding two public static helpers there, both taking an Application. One registers the installer and one installs a package at a version. The apk test's own setUp and its inline PackageInfo block switch to them, and every other copy goes. I'd rather not create a separate test-utility class. The existing cross-test dependency on that class already works, and a new class adds nothing while there are only two helpers.

I need to settle the differences. For the installer I'm keeping the "PackageInstallerActivity" name that two tests already use. The update test and the file-manager test only check the data path of the next started activity, never the component, so the class name doesn't matter to them. For the package I'm keeping the versionName that the update test sets, since it compares versions against catalogue entries like versionName=3.0 and probably reads the name somewhere. Setting a name in tests that never looked at it should be harmless. The registration helper is declared to throw Exception, as the service test's private version was. Call sites in this file probably already run in methods that throw Exception, because the local write helper does, but that needs a look. The file-manager test also needs to check that its calling method declares it.

In this file the imports for IntentFilter, ApplicationInfo and PackageInfo go away and the import for the apk test class comes in. The other tests shed the same imports where nothing else uses them. The apk test gains an Application import. The update test's flow stays the same otherwise. It installs demo at 1 and other at 3, registers the installer, triggers update-all, sees the VIEW intent for the downloaded file, installs demo at 2, resumes DeviceInfoAct, and expects an update count of 0.

No new test is needed; this is a refactor of test setup. The existing assertions are what should hold after it. The install intent's path still matches the downloaded file, the update count still drops to 0 once version 2 is present, and the file-manager test still sees its item deselect and then gets the signature-error dialog naming the app when version 3 is installed. If any of these break, the component-name or versionName unification is the first thing to suspect.